The grid's size-conversion methods on AbstractGrid have misleading parameter names. The overload getControlHeight(int) takes a pixel height but calls its parameter refWidth. getControlWidth(int) takes a pixel width but calls it refHeight. The float versions use an opaque res. Anyone reading or calling these methods is pointed at the wrong dimension, which invites bugs when converting between pixel sizes and font-based units. The parameter names and the Javadoc/comment wording should match what each method actually measures. Behaviour and signatures must stay exactly as they are for existing callers.

These four methods convert between pixel sizes and font-relative units. getControlHeight(float) multiplies the font height, padded by the vPadding percentage, by its argument. It then adds the row dividers for every row setting and adds the scrollbar allowance. getControlWidth(float) multiplies fontWidth by its argument and adds each column divider plus the vertical scrollbar allowance. The int overloads undo this. getControlHeight(int) subtracts DEFAULT_SCROLLBAR_INSETS when isHScroll() is true, then the row dividers, then divides by the padded line height. getControlWidth(int) subtracts the column dividers, then the scrollbar insets when isVScroll() is true, then divides by fontWidth.

The problem is purely naming. In the height inverse the parameter is called refWidth, and in the width inverse it is called refHeight. They are swapped relative to what the bodies compute. That is the kind of thing that makes a caller pass a width where a height belongs. The float overloads call the multiplier res. That says nothing about whether it is a height or width quantity, and the Javadoc repeats "scaled by res".

I'll rename the parameters to height and width, matching the method they belong to in each overload, and reword the Javadoc and the worked-example comment to match. I considered renaming the methods themselves or splitting the overloads into clearer names like toPixels/fromPixels. The float/int overloading is awkward, since the same name returns opposite directions depending on argument type. But changing method names breaks every caller. Parameter names in Java are not part of the call-site contract, so renaming them keeps source and binary compatibility. That is why I'm limiting the change to parameters and text. In the float overloads the value is really a count of font units, so height and width are a slight simplification. They are still far better than res and consistent with the int overloads.

There are no edge cases that change. Every expression, cast, and the order of subtractions stays identical; only identifiers differ. I need to make sure every use inside each body is renamed, or the build fails on an unresolved name. There is no shadowing risk to worry about: nothing else visible in these methods is called height or width, since the bodies use metrics.getHeight(), fontWidth and the settings. Subclasses that override these methods keep working regardless of their own parameter names. They may deserve the same cleanup, which still needs a look.

A test should pin the round trip using the worked example in the comments. Font height 16, vPadding 50, three one-pixel row dividers and hscroll should give 44 from getControlHeight(1f) and 1.0 back from getControlHeight(44). There should be an analogous check for width with dividers and vscroll. That confirms the rename left the arithmetic untouched.